The booking screen is still rendered through the generic composable host and handed the whole activity, even though it only needs a fragment manager. It should be shown through the booking form screen's own stateful entry point instead, so the form keeps its own state and hosting behaviour.

Case 13 of ArgBinder's dispatch currently casts the target to BookingViewModel, casts the captured argument to FragmentActivity, and calls ScreenComposables.HostScreen with the view model, the activity, the current composer and flags from ComposeRuntime.updateChangedFlags(1). The booking form has its own stateful entry in BookingFormScreenKt, and showStatefulScreen takes a fragment manager rather than an activity. So I keep the FragmentActivity cast and pass activity.getSupportFragmentManager(). Passing the activity through would tie the screen to more than it uses.

The flags computation and the return of Unit.INSTANCE stay the same. If no other case still uses ScreenComposables, its import can go, and BookingFormScreenKt gets imported. HostScreen may have other callers, which still needs a look before anything else is removed. A test should check that case 13 ends up calling the booking form entry with the view model and the activity's support fragment manager.